The Robolectric test host's device helper can only tap a view whose text matches exactly, and its screen dump prints bare texts. Views whose text is long or varies, such as a label with a count or a date appended, can't be tapped by a stable prefix. Whoever reads the start-up printout also can't tell which view id goes with each text, so building "#id" taps means guessing. Wanted: a tap target written as text ending in "*" matches any view whose text starts with that prefix, and the start-up printout shows each text with its view's id.

Today `tap` finds its view through a search that keeps the first shown `TextView` whose text equals the target exactly. `visibleTexts` walks the decor view with `collect` and gathers the non-empty texts of shown `TextView`s in layout order, with nothing about which view each came from. That makes it hard both to target views whose text isn't fixed and to learn the resource names that "#name" taps need. The printout for the app's start is where I look up those names, and it's about to be used for the new states and all-channels entries on the main screen.

For the prefix match I let a trailing "*" strip off and compare with `startsWith`. Any other target still uses `equals`, so existing taps behave as before. A real text that ends in an asterisk can no longer be hit by an exact match, but that seems unlikely here, and I'll note the rule in the `tap` javadoc. For ids, I'd rather not change what `visibleTexts` returns, because tests probably compare its entries exactly. The channels test, for example, counts "West Bengal" with `Collections.frequency`. So I thread a `withIds` flag through `collect` and add `visibleTextsWithIds`, which appends "   #" plus `getResourceEntryName` only when the id isn't `View.NO_ID`. Views without an id print as before. The start-up printer then switches to the id-bearing variant, and its doc comment should say so.

A test should pin down that a "prefix*" tap reaches a view whose text only begins with the prefix. It should also check that `visibleTexts` still returns plain texts, and that `visibleTextsWithIds` adds the suffix only to views that carry an id.